AutoStartUtils is an abstract class of static helpers, yet it claims the z1.N interface and carries empty b() and c() methods only to satisfy it. That claim is misleading and adds meaningless overrides. The class should stop declaring it and keep behaving as before.

Right now AutoStartUtils declares that it implements N. It satisfies that with empty b() and c() overrides, and the javadoc on those says calling either has no effect on the screen function or the duration helper. The class is abstract and, as far as I can tell, all its members are static. So nobody can hold an instance of it except through a subclass, and it probably never serves as an N anywhere. The interface declaration is noise that suggests a contract the class doesn't really take part in.

I'll drop implements N, remove the now-unused import of z1.N, and delete the two no-op overrides. I'll leave a short comment at the class declaration explaining why it implements none of the candidate interfaces (N, ComposeMarker, ViewContract). The alternative is to keep the interface and document the empty bodies, but that keeps the misleading type relationship. The static fields and their initializer stay as they are.

Before I do this I need to search the project for any subclass of AutoStartUtils that is passed where an N is expected, and for any call to b() or c() made through such a subclass. Either would stop compiling. The real check is that the project still builds; there is no behaviour to test, since the removed methods did nothing.